The playlist manager in Audio516710_PlaylistManager no longer compiles against the reworked Playlist class. It still calls loader methods, loader states and an expander result method by names that Playlist no longer offers for opening, reading, writing and checking progress. Its sibling playlist managers have already been moved to the current Playlist API. This one needs the same treatment so that the project builds again. Loading, the stale check, saving, cancelling on destroy or on an explicit cancel, and feed expansion should all behave exactly as they do today.

Right now this manager drives Playlist.Loader with open, read and write. It checks progress with isReading and isWriting, cancels by setting loader.state to Playlist.Loader.State.CANCELLED, and turns an expansion result into a list with toPlaylist. The Playlist class was rewritten, and its loader now speaks in terms of load, readPlaylist, save, isLoading, isSaving and a LoadState enum. The other managers already use those names. Audio516705 uses load, isLoading, isSaving and LoadState.CANCELLED, and Audio516681 uses load, hasFailed and readPlaylist. Every old call site in this file is therefore a compile error. There is no behaviour bug here, only a stale vocabulary.

The fix is a one-for-one rename at each call site: open becomes load, read becomes readPlaylist, write becomes save, isReading and isWriting become isLoading and isSaving, State becomes LoadState, and toPlaylist on the expander result becomes build. I am not adding adapter methods with the old names to Playlist, because that would keep two vocabularies alive when the other managers have already dropped the old one. The surrounding logic stays untouched. That covers the isCancelled and hasFailed guard, the age check (a negative age or one above maxAgeMillis gives STALE when the maximum is positive), the SAVING exemption in onDestroy, and setting CANCELLED on ACTION_CANCEL alongside expander.cancel().

I still need to confirm that build() returns a Playlist, and that the code computing age reads a timestamp field that really exists on the new Loader. Audio516705 moved from timestampMillis to timestamp, and the line that does this here is outside the hunks I'm touching, so it needs a look. A test should load a fresh file and get FRESH, load an old one and get STALE, save and get SAVED, and show that a cancel during a load leaves the loader CANCELLED while a save in progress survives onDestroy.